The screen shown after a failed connection still carries a redundant cast when it hands the flag view to `FlagLoader`, plus an import that exists only for that cast. It should read as plainly as the other cleaned-up activities, with the flag image, city and IP shown exactly as before.

In `ConnectFailActivity` the flag is loaded by calling `FlagLoader.instance.loadFlag(this, (ImageView) findViewById(R.id.g4), flag)`. With the AndroidX toolchain, `findViewById` is generic, so the compiler can infer the view type from the parameter of `loadFlag`. That makes the explicit `ImageView` cast noise. Once the cast is gone, the `android.widget.ImageView` import is unused and can go too. The `TextView` casts stay, because `setText` is called on the result and there is no parameter type to infer from.

This matches the sweep through other activities, which drops throwaway locals. I should confirm that `loadFlag` has a single overload whose second parameter is `ImageView` or a supertype. An ambiguous overload could make inference fail or pick a different method. There is no behaviour change to test. The build compiling and the flag still appearing for a given "image" value is the check.